The program detail screen no longer builds after the shared recommendation view and product list adapter were renamed. This screen still calls the old RecommendView constructor and uses the old field names. It needs to compile again and keep showing related products with working click handling.

Today D03ProgramDetailActivity builds its RecommendView with a single-argument constructor and reads recommendView.contentView to adjust its LinearLayout params. It also wires ProgramClickHandler into resultAdapter.itemClickListener. RecommendView now takes a context plus a second argument, and its layout is exposed as contentLayout. ProductListAdapter's listener field is now clickListener. So these three references are stale. I'll pass null as the second constructor argument, since this screen has nothing to supply there, and point at the renamed members. The null check on parentLayout stays as it is.

I'm not adding compatibility aliases in those classes. That would keep two names alive for the same thing, and other callers such as ProgramDetailItem are being moved to the new names anyway. I should still confirm what the new second argument means and that null is accepted. A quick check should cover two things: the recommendation layout gets its margins applied, and tapping a row in resultListView still opens the program via ProgramClickHandler.